The shared toolbar and empty-state layouts now expose their views as `toolbar` and `primaryText`. The holds screen still looks them up by their old names, so it no longer builds. It needs to follow the new names while showing the same title and empty-hold message.

HoldsFragment sets the support action bar from `binding.toolbar.toolbarView` and writes the empty-hold text into `binding.emptyState.emptyMessage`. The included layouts now name those views `toolbar` and `primaryText`. Their generated binding fields therefore change, and the old references no longer resolve. The fix is to point at the new fields. Keeping the old IDs just for this screen would split the shared layouts again, so I don't do that. The behaviour stays the same. The toolbar is still installed and `setupActionBar` still gets the HOLDS title. The empty text is still set on every onCreateView, including when the cached view is reused, as the comment there requires.

Other screens that use these layouts need the same rename. PurchaseSuggestionsFragment's empty state and UserListDetailFragment's header message are two of them. Any remaining references to `toolbarView`, `emptyMessage` or `message` probably still need a search. The main check is that the project compiles. A UI test could also confirm that the holds empty state shows STRING_HOLD_LABEL_EMPTY and that the toolbar title reads HOLDS after the view is recreated.